The NW Syria cards distribution view model no longer fits the rest of the distribution code. The NS view models that extend it have only their separate use cases and helpers at hand. They cannot build it without putting together a flow state and an options bundle themselves. Its distribute step also still calls the older dialog helpers and the old document-type accessor. I want this view model to build and work against the current shared TeldaTix base. It should be constructible from the individual use cases, and distribution failures should still reach the user as a message or an error dialog.

Today BaseNSTeldaTixViewModel takes a BaseDistributionFlowState and a BaseOptionsModel and passes both to BaseTeldaTixViewModel. That base takes its getBeneficiaries, sound and string providers, configuration and the distribute use case from the options model. The NS view models are wired with the use cases one by one, so they would each have to create the state and the bundle themselves. I'd rather give this class a secondary constructor. It takes Distribute, BeneficiaryRepositoryHolderC, a nullable SearchFieldsState, DocumentHelper, CountrySessionConfig, FeedbackPlayer and StringProvider in the same order as the options model's fields. It delegates to the primary constructor with a default BaseDistributionFlowState() and a BaseOptionsModel made from them. Keeping the primary constructor means callers that already hold a state still work, and the defaults in the flow state give a clean starting point.

Inside the distribute flow, the code reads the remote document id, the document and the selected beneficiary from getValue() cast to BaseDistributionFlowState. In the state the remote document id and the selected beneficiary are just views over householdId and beneficiary, and the document is a field of its own, so no change is needed there. The document type still comes from the document, but through idType() rather than typeId(). That is probably the accessor Document offers now, though I still need to confirm it. A null document must keep producing a null type through the safe call. The comment already says so.

The error path is the other break. The imports point at dialog.showDialog and dialog.showErrorDialog. The base exposes dialogs as a LabelSink and already calls the extensions.showMessage extension on it with a resource id. So I switch the imports to extensions.showMessage, extensions.showErrorDialog and extensions.e, the last for logger.e on the slf4j logger. A UseCaseException then shows its messageResId rather than an errorMessage string. I expect UseCaseException carries that id now; worth a look. Any other exception still goes to showErrorDialog(e, null), and both paths still log "Distribute error" first.

A test should build the view model through the new constructor and check that the state starts at its defaults. It should also drive distribute with a use case that throws a UseCaseException and assert that its message resource reaches the dialogs sink. Another case should throw a plain exception and land in the error dialog. A third run with no document should confirm a null document type reaches the use case.